In PopupListDialog, the flag that decides whether the dialog closes after an item is tapped is named dismissOnClick2. The name is unclear and does not match its setter, setDismissOnItemClick. It should read as what it means, with no change in behaviour.

PopupListDialog stores the "close after an item is clicked" choice in a private boolean, dismissOnClick2. It defaults to false and is set by setDismissOnItemClick. In the item click handling, itemClickListener.onItemSelected runs first, and then the flag is checked to decide whether to call dismiss(). The "2" suffix is unclear. It suggests a second or older flag exists, which makes the click path harder to follow than it should be. I'm renaming the field to dismissOnItemClick so it lines up with its public setter. I'm keeping the setter's name and signature, because callers use it by name.

This is a rename only. The default stays false. The listener still runs before the dismiss check, and clickable, showIcons and showCheckBoxes are left alone. The field is private, so the only references are the declaration, the setter assignment and the check in the click handler. Other classes probably don't touch it, though a quick search is worth doing. A test should pin down two things. With setDismissOnItemClick(true), clicking an item calls the listener and then closes the dialog. By default, the dialog stays open after a click.